ChatHistoryListener forwards its clicks to static helpers on ChatHistoryController, ChatHistoryController.invokeLongClick and invokeItemClick. The listener should stop relying on them and call the controller's item click and long-click listeners itself, as the chat listeners and the view-model callbacks now do.

Today ChatHistoryListener.invoke switches on its action. For 0 it returns ChatHistoryController.invokeLongClick(controller, dto, view), and for any other value it returns invokeItemClick. Those helpers are the only link between the adapter callback and the listeners the controller exposes. The sibling listeners and callbacks are being changed to work on the controller or view model directly, so this file should follow the same pattern.

I'll inline the dispatch. For action 0, if controller.getOnItemLongClickListener() is non-null, it is invoked with the view and the dto. For any other action, getOnItemClickListener() is invoked with just the dto if it is non-null. Either way the method returns Unit.INSTANCE, which needs the kotlin.Unit import. A missing listener just means no call, never an NPE. Whether the static helpers are still used elsewhere needs a look before anything is removed. A test should pin down that 0 reaches only the long-click listener with (view, dto), that a nonzero action such as 1 reaches only the item-click listener with dto, and that null listeners still return Unit.